The attachment use-case interface for composing Epic messages declares its return types as `io.reactivex.z`. That name says nothing about what each method returns, and it is out of step with the RxJava type names the rest of the code uses. The signatures should name the real reactive type, so that callers and implementers can see the contract from the interface alone.

Today ComposeEpicAttachmentUseCase imports io.reactivex.z. Its five methods return that bare type: saveAttachmentListInLocal, addAttachment, deleteAttachment, getAttachmentList and getProcessedCachedFilePath. The name is unclear, and the same `z` shows up across many sibling interfaces, such as the remote data sources, pharmacy use cases and immunization use case. In some of them, `io.reactivex.a` sits where Completable belongs. Each of these methods yields one result or an error, so Single is the right type. I'm switching the import to io.reactivex.Single and updating every signature.

I'm not adding generic parameters yet. The element types aren't spelled out here, so I keep the raw Single rather than guessing. The Context and parameter lists stay as they are.

This has to happen together with the other interfaces and their implementations. Otherwise callers that still reference `z` won't compile. Any implementing class probably needs its override return types updated too, and that still needs a look. There is no behaviour to test. A compile of the module and the existing use-case tests confirming overrides still match is what counts.